In the device list adapter's getView, the status label on each contact row is held in a variable called `status2`. The name says nothing about what the label is for and reads like a leftover, which makes the credits, activation and battery branches harder to follow. Give it a clear, descriptive name. Rendering must not change in any way.

For item rows, getView inflates the row layout and looks up the address text, a status TextView and an avatar. It resets defaults: empty status text, black address text, full avatar alpha and status alpha of 1.0. It then fills in the status depending on whether the contact is `creditsItem`, `activationItem` or `batteryItem`. The status view is named `status2`. The trailing digit suggests a clash with some other `status`, but nothing in this scope needs the suffix, and it hides that the view is the per-item status label. I'll rename it `itemStatus`, which pairs naturally with `address` and `avatar`.

This is purely a rename of a local variable. The view id lookup, the `setText` and `setAlpha` calls, and the branch conditions all stay identical, so nothing behavioural moves. The rename has to cover every use in the method. That includes the battery branch below, which probably still refers to the old name and needs a look so no stale reference is left. No other file is involved. A rendering check for the credits row (balance followed by " credits "), the activating row and a plain row should come out exactly as before. The compiler will catch any reference I miss.